The dialog button listener keeps its SettingsStore in a public field named `callback`. That name is misleading, because the object is a settings store and not a callback. Anyone reading the listener has to dig to learn what it holds. The field and the constructor parameter should be named after what they are.

The listener takes a SettingsStore in its constructor and keeps it in a public final field called `callback`. In onClick it passes that field, together with the dialog and the `which` index, to PromptCoroutine.bridgeResetClick. The behaviour is fine. The problem is the name: `callback` suggests a listener or function object. A reader of bridgeResetClick's call site has to look at the type to learn it is actually the settings store. I'll rename both the field and the constructor parameter to `settingsStore` and keep them in step, so the assignment stays `this.settingsStore = settingsStore`.

The field is public, so other code could read `callback` directly. Those uses would have to be renamed too. I believe nothing else touches it, but a project-wide search is worth doing to be sure. The constructor signature and the arguments passed to bridgeResetClick stay the same, so callers that only construct the listener are unaffected. No new test is needed. A compile check, plus any existing test that clicks the reset dialog, confirms the store still reaches bridgeResetClick.